Reading required values out of fragment argument Bundles still goes through the static `Bundles` helper object, and for parcelables the caller must cast the result. Call sites such as ticket screens should read these values fluently, with the expected type stated up front rather than cast afterwards.

Today `initState` in `TicketScreenFragment` calls `Bundles.requireParcelable(requireArguments(), EXTRA_TICKET_DATA)` and casts the result to `TicketScreenData`. `EventTicketsFragment` reads its event id with `Bundles.requireString(requireArguments(), ARG_EVENT_ID)`. The static-helper style puts the Bundle in argument position and leaves the parcelable typed loosely, so every caller has to write its own cast. I am moving these call sites to Kotlin extension functions on `Bundle` from `com.galrotro.android.utilities`, so the code reads `requireArguments().requireParcelable<TicketScreenData>(EXTRA_TICKET_DATA)`, and I am swapping the `Bundles` imports for the new extension imports.

The extensions should keep the existing contract: fail loudly when the key is missing. For the parcelable case they should also fail when the stored value is not the requested type, which the explicit cast caught before. The comment in `initState` still holds. Other `Bundles` callers probably need the same migration, so I need to search for them. Tests should check that the extensions return present values and throw on missing keys and on a parcelable of the wrong type.